In the search-results question screen, the variable names around the answer-highlighting code are misleading. The variable holding the last attempt status is called as if it held the correct answer, and a comment has to warn readers about it. The correct answer letter sits in a generic `option`. Every list lookup also carries an `(int)` cast on the page index that does nothing. Sibling question screens (mock test, coach mode, case studies) use the same confusing naming. The code should read plainly, and the screens should name these values consistently. Behaviour must not change.

When the search question fragment builds its view, it reads the current question from `SearchFragment.questionSearch` at index `mPageNumber`. It fills the stem and the four option texts, picks a layout from `getViewType()` (types 1, 2 and 3, or the text-only fallback), and shows "Last Attempt was …" or "Not yet Attempted". Later it colours either the cards (view types 0 and 1) or the option buttons (types 2 and 3). That colouring happens only when the stored last status, trimmed and compared ignoring case, is "right". The correct option turns green and the other three turn #455A64.

The trouble is naming. The correct-answer letter from `getAnswer()` is stored in `option`. The value from `getLastStatus()` is stored in `rightAnswer`. So every condition reads as if it compared an option against a right answer, when it actually checks the answer letter and then asks whether the last attempt was "right". The existing comment ("Despite its name, this holds the last attempt status…") admits the name is wrong. Fixing the name is better than keeping a comment that apologises for it. Every `get((int) mPageNumber)` also carries a cast. Since `get` takes an int index and the cast can be dropped without a compile error, `mPageNumber` is evidently already an int-sized field, so the cast only adds noise.

I'll rename `option` to `rightAns` and `rightAnswer` to `lastStatus`, and cut the comment down to a short note that this value is compared against "right". I'll drop the `(int)` casts throughout the fragment. I considered caching the current question in a local once, since the same `get(mPageNumber)` call repeats dozens of times. That would be a larger rewrite, though, and this pass is about clarity of names, not restructuring. The casts come out because they are pure noise on every one of those lines.

Consistency matters because the same pattern shows up elsewhere. In `MockTestScreenSlideAdapter`, `CoachModeScreenSlideAdapter` and `CaseStudiesScreenSlideAdapter`, `onClick` also holds the correct letter in `option`, while the user's pick goes into `optionSelect`. I'll rename those to `rightAns` as well, including inside the `Log.e("ANSWER", …)` calls. I'll reword the comments that mention `option` so they don't go stale. In the mock test adapter, `optionText` is read from `getStem()` and, as far as I can tell, never used, so I'll remove it once I confirm nothing else reads it. Other screens probably follow the same pattern and still need a look.

This should be a behaviour-neutral edit, so I have to be careful. The new local names must not shadow fields of the same name in any of these classes. I'll check that `rightAns` and `lastStatus` aren't already fields. Each comparison must keep its exact form. In the search fragment that means `equalsIgnoreCase` on the letter, the null check on the status, then `trim().equalsIgnoreCase("right")`. In the mock test adapter it stays case-sensitive `equals`. In coach mode and case studies, the card cases keep comparing against `rightAns.trim()`, while the other cases compare against `rightAns` as stored. Swapping or "tidying" any of those would quietly change which picks count as right.

A test should fix the visible outcome, not the names. For each view type, feed a question whose answer letter is A to D and whose last status is "right", " RIGHT ", "wrong", "NULL" or null. Check that the green highlight lands only on the matching card or button in the "right" cases, and that the others get #455A64. Also check the attempt text ("Last Attempt was …" versus "Not yet Attempted"). In the adapters, the right/wrong outcome for each tapped option should match what it was before the rename.